The skin picker adapter keeps its title images in a public map called mShow. That name reads like it belongs to a show or episode list, not to skins, which confuses anyone reading or using the adapter. The field should carry a name that says it holds skin images, with no change in behaviour.

SkinSelectAdapter builds a HashMap from index to drawable resource ID. It fills four entries, keys 0 to 3, from main_title0 to main_title3, and falls back to R.drawable.main_title0 through UIHelper.getResID. getCount returns the map's size, and getView sets each ImageView from the entry at the given position. The only problem is the field's name. Calling it mShow suggests it mirrors show data, and the comment even says the images match what ShowSelect picks from mSkinIdx, so the naming is easy to misread. I rename it to mSkin everywhere it is used in this class: the declaration, the constructor setup, the put loop, getCount and getView.

The field is public, so other classes may read mShow directly. I need to search the project for outside references and rename them in the same step, or the build will fail. No logic changes, so a test only needs to confirm that getCount still returns the same number of entries and that each position still resolves to the same resource ID.